The disc list's throw-data description still formats distances through the old shared filter utility, and it reads the average distance and throw-type labels through accessors that no longer fit the current disc data and throw-type APIs. The description should use the common distance formatting that the rest of the app uses, so disc summaries read the same as distances elsewhere and the file builds against the current models.

Right now the formatter reads discData.averageDistance as a property. It appends an "average distance" line only when that value is above zero. It then walks RalteRen.ThrowType.entries in declaration order and adds a "label: distance" entry for each type whose getAverageByThrowType result is non-null. Both kinds of distance go through SharedUtils.formatDistanceLabel, which lives in the stores filters package. That is an odd dependency for a disc-list formatter. I want to switch both call sites to the formatToDistances extension from the formatting package. I pass true for its flag and keep isMetric, probably so units stay part of the label. The average now comes from getAverageDistance(). Each type's name now comes from titleRes rather than labelRes.

The behaviour I mean to keep is the zero-or-below skip, the null-average skip per type, and declaration order. A test should pin down four things: a zero average leaves that line out, null per-type averages drop out, types appear in enum order, and metric versus imperial output matches formatToDistances. I still need to check that nothing else depends on SharedUtils.formatDistanceLabel, and that titleRes gives the strings this description expects.